The three recheck screens (edit, execute, and create-from-execution) start the photo album and the big-image viewer with bare request codes 12, 13, 14 and 15. Each screen repeats these codes on its own, so their meaning is unclear and they can easily drift apart. The codes should be named and shared in one place, and every screen should keep exactly its current behaviour.

In this activity, the click handler calls setPhoto(12, false, mPhotos) for the recheck photos and setPhoto(13, true, mOwnerPhotos) for the owner photo. It calls showPhotos with 14 and 15 to open the viewer on those two lists. The comments next to the calls are the only thing that says what each number stands for. ExeRecheckActivity and ExeCreateRecheckActivity repeat the same four literals for the same purposes, and onActivityResult in each screen probably switches on them too. If one place changes, the others go quietly out of sync.

I'll add four named constants to Common for get-photos, get-owner-photos, show-get-photos and show-owner-photos. Their values must stay 12 to 15 so that the results still map the same way, and I'll use them in all three activities. I prefer one shared holder over private constants in each activity, because the codes mean the same thing on every screen. onActivityResult in each activity still needs a look, and should use the same constants so that the sending side and the receiving side cannot drift. There is no logic to test. A check should confirm that each constant equals its old literal and that taking and viewing photos still updates the right list.